When the wallet info request to /wallet/uinfo gets a reply that has no "status" field, or has a status other than 0, the wallet screen is never told anything and stays stuck. These replies should show the no-network view, the same as a failed request does.

Right now the background thread parses the /wallet/uinfo reply into mJSONObject. It sends message 0 to mHandler only when "status" exists and equals 0. Any exception, whether from the network or from JSON parsing, goes to the catch block, which sends message 1 and brings up the no-network view. A reply that parses but has no "status", or a nonzero status, falls through both paths, so the handler never hears from the request. The comment even records this silence as the behaviour.

I want exactly one message sent on every non-exception path. I'll start a local `what` at 1, set it to 0 only for status 0, then obtain and send a single message after the check. That beats adding else branches that each repeat the message code. The catch block stays as it is. I'll update the comment to match. A test should cover three cases: status 0 posts 0, status missing posts 1, and a nonzero status posts 1. Each should post exactly one message.